In edit mode on the home screen there is no way to open a section's items in their own editor. The home list needs to be able to ask its parent container to open a section's editor. Back presses must also behave correctly. While that editor, or another screen, is shown over the hidden home list, back should close that screen rather than leave the home list's edit mode.

Today HomeFragment enables its onBackPressedCallback whenever homeViewModel.isEditMode is true, and the only thing it asks of its parent HomeCanvasFragment is openBrowser for navigation events. To support opening a section editor, I expose editSectionEvents on HomeViewModel as one-time events carrying a ServiceType. The fragment collects them, consumes each once, and calls editSection on the parent. This follows the existing navigationEvents and invalidFavoriteEvents pattern instead of calling the parent directly from the adapter. I also move radioPodcastRow out of the view model as an internal top-level function, probably so the editor can build the same rows.

The catch is back handling. Once the parent shows the editor over the list, HomeFragment is hidden but still in edit mode. Its callback would stay enabled and would swallow back instead of letting the editor close. So I gate the callback on both conditions, edit mode and not isHidden, in two places: the isEditMode collector and a new onHiddenChanged override. A test should check that back, while the list is hidden in edit mode, closes the overlaid screen, and that back after unhiding leaves edit mode again.